The Panasonic set-property command copies most of the generic set-device-property command: the same property, value and size state, and its own copy of the execute and error handling (busy device, non-OK response). Only the encoding of the data really differs. The duplicates can drift apart, so a fix to one may never reach the other. I want the Panasonic command to rely on the shared behaviour and keep only its own wire format.

Today `PanasoincSetDevicePropCommand` extends `Command` directly. It stores `property`, `value` and a precomputed `size`, sets `hasDataToSend`, and overrides `exec` itself. That override calls `camera.onDeviceBusy` on `DeviceBusy` and reports other non-OK codes through `onPtpError`. It already calls the static `SetDevicePropValueCommand.putValue`, so the two classes are closely tied anyway. The clean fix is to make it a subclass of `SetDevicePropValueCommand`. The constructor then just forwards camera, property, value and datatype, and the class keeps only its own overrides. `encodeData` still writes the 0x9107 header with length 8 + size, then the property, the size and the value. For that, the parent's `property`, `value` and `datatype` fields have to change from private to protected. The subclass then works out `size` from `datatype` with `PtpConstants.Datatype.size` whenever it encodes, instead of keeping its own copy. I prefer this to a shared helper or pasting the fields again, because inheritance removes the duplicated state outright.

I still need to check that the parent's constructor sets `hasDataToSend` and that its `exec` handles busy and error responses the same way the removed override did. Otherwise the behaviour changes without notice. I also need to check how the other override, kept unchanged in this class, uses the fields it relies on. A test should fix the encoded bytes for a few datatypes and check that a busy response still reaches `onDeviceBusy`. Separately, the test looper helper `idleUntil` is duplicated. I'm making the one in `PtpServiceTest` public, with the timeout passed in, and reusing it in `CameraSettingsUICtrlTest`.